The CIM repository still goes by the unclear name ApiRepository5 across the SubmitSr screen's view model and many other consumers. A typealias gives it the readable name CimRepository, but most code ignores that alias. This makes the repository hard to recognise and search for. It should be called CimRepository everywhere, consistently.

SubmitSrViewModel is a Hilt view model that receives an ApiRepository5 and an AuthRepository through its @Inject constructor and keeps both as public fields. Somewhere in app.remote a file declares the typealias CimRepository = ApiRepository5, and its comment ties that name to provideCimRepository. Almost nothing uses the alias, though. The view models, the continuation and call helpers, and the private aliases SimSerialRepository and CustomerSummaryRepository all still point at ApiRepository5. A Java file such as this one can't use a Kotlin typealias directly anyway, so the class itself has to carry the name.

My plan is to rename the class to CimRepository and delete the now-redundant typealias. Keeping both names alive would leave two spellings for the same type. Every reference needs to move over, including this view model's import, field and constructor parameter. The other view models, the helpers, the two private aliases, the KDoc link in LoadAllCall and the comment in AuditFetchByKeyContinuation need the same update. The Hilt provider probably also needs a look.

Behaviour does not change, because the field names and constructor shape stay the same. A successful build, plus a check that Hilt still resolves the injection, covers it.